The signed-contract list screen decides whether a load failed by comparing the error code against a hard-coded 10000. It should use the project's shared success-code definition instead, so this screen stays in step if that value ever changes.

The errorCode observer in TwentyThousandSignedContractListActivity treats a null code as 0 through the elvis. It calls mAdapter.loadMoreFail() for any code that isn't exactly 10000. That literal duplicates the success code the rest of the app probably reads from FieldConfig. If the two ever drift, this screen would fail every load, or stop reporting failures, without anyone noticing. I'll compare against FieldConfig.CODE_SUCCESS and import FieldConfig, which is all this file needs.

Before swapping, I need to confirm that CODE_SUCCESS exists in FieldConfig and is 10000. Otherwise this becomes a behaviour change rather than a cleanup. The precedence stays the same: the elvis binds before the inequality, so null still becomes 0 and still fails. I'm not touching the double loadMoreFail that the comment notes for -1. A test should check three things: the success code leaves the adapter alone, while another code or null each trigger loadMoreFail.